The media library picker's photo grid is out of step with the activity it belongs to. It refers to thumbnail and checkbox fields on the item view holder, and to display-path and item-refresh helpers, under names the activity does not provide. The grid therefore cannot render or toggle photos. Users need a working grid. Each tile should show its thumbnail, reflect whether the photo is already selected, and toggle selection from either the tile checkbox or the corner badge, with the selected-photos strip visible while picking.

Today the grid adapter reads and writes holder.imageView, holder.bgCheckBox and holder.iconCheckBox. It also calls MediaLibraryActivity.getDisplayPath(activity, mediaItem) and MediaLibraryActivity.refreshItemView(activity, holder) as if they were static helpers. The activity instead works with viewHolder.checkBox in updateItemView, and its getDisplayPath and updateItemView are private instance methods. So the adapter is using names that do not line up with the activity.

I would rather have the adapter use the activity's own API than add static wrappers that take the activity as an argument. That means making getDisplayPath, updateItemView, toggleItemSelection, finishLoading, openDirectory and setPreviewIndex package-private so the sibling adapters and listeners can call them. I will also rename the holder fields to thumbnail, checkBox and badge, and update the preview adapter the same way. The click listeners probably go through toggleItemSelection, but they still need a look to make sure they use the renamed fields. In the activity I also fix the video-preview call to use displayImage, and I make selectedImagesLayout VISIBLE rather than GONE when the image preview is on, so the picked strip actually shows.

Recycling is the edge case that matters. The holder's position and selected flag are reset on every bind before updateItemView runs, and new listeners are attached each time, so a reused tile must never toggle its old item. A test should pin several things down. Tiles show the selected state for photos already picked. Tapping either the checkbox or the badge toggles the same item. A refused pick past the cap leaves the checkbox unchecked. The selected strip is visible in the list steps.